The read-only capture-group list still calls a synthetic accessor from the Kotlin standard library to turn an index into a backing-list position. We want it to use the project's own collection helpers, without the Kotlin import, so the class no longer relies on stdlib internals and element lookup stays exactly as it is.

In its default branch, `get` (kind 1, a list wrapped over another list) looks up `((List)this.source).get(...)`. It first maps the index through `CollectionsKt.access$reverseElementIndex(this, index)`. That accessor and the `kotlin.collections.CollectionsKt` import are the only Kotlin ties in the part I am touching. Other classes, such as the payment code, are already switching their `CollectionsKt` calls to `CollectionUtils`. So I will route this mapping through `CollectionUtils.toSourceIndex(index, this)` as well, and drop the import. The other cases in the switch stay as they are.

The helper takes the index first and the list second, which is the reverse of the old accessor's order. I need to check that I do not swap them at the call site. The name suggests the old mapping reverses the index against this list's size, probably. The helper has to compute exactly the same position and reject out-of-range indices the same way. A test should build a kind-1 list over a known source and check `get` at the first index, the last index and a middle index against the expected elements. It should also check that indices just outside the range still fail. Other callers of the old accessor probably need a look too.